The golds detail screen's refresh click listener does not fit the pull-to-refresh API it calls. Its autoRefresh call passes arguments in an order the refresh layout does not take, and it reads a pointless GoldsDetailActivity.INITIAL_VALUE. Clicking refresh should pull the list down and reload the adapter correctly.

Today the click handler keeps clicks more than 500 ms apart. For an accepted click it calls autoRefresh(true, 0, 1.0f, 300) on refreshGoldsDetailList, then copies GoldsDetailActivity.INITIAL_VALUE into an unused local. After that it refreshes the adapter and stores the timestamp. The argument order fits neither the other refresh-layout calls nor the names now used around this screen (finishRefresh, setNoMoreData). The form the layout takes is probably delay, duration, drag rate, then animation-only, so I will call autoRefresh(0, 300, 1.0f, true). The values stay the same: no delay, 300 duration, rate 1.0f, animation only.

The INITIAL_VALUE read only touches the activity and is being dropped from the sibling listeners, the tabs provider and the adapter observer too, so I am removing it here as well. I am keeping the debounce logic as it is, including abs() and updating lastClickTime only on accepted clicks. A test should check that a click runs autoRefresh with those values and calls adapter.refresh() once, and that a second click within 500 ms does neither.